The LINE login backend is hard to read and maintain. It calls the LINE SDK and the blankj utility helpers through short, unclear names such as a_2, b_2, f_2, j_2 and l0_2, and it still builds the older LoginResult2 type. The other login backends and the login view model now use the readable SDK and utility names and the shared LoginResult type. The LINE backend should match them, so it compiles against the same result type and anyone reading it can tell what each call does.

Login, logout and error reporting must behave exactly as they do today.

The backend works in three parts. getLineApiClient creates one client per process, using b_2(context, channelId).b(), and keeps it in a @Volatile lateinit field behind @Synchronized. The silent path first checks d().h() on the client. It then builds a LoginResult2 from g().e() for the token and from getProfile().e() for the profile fields. The interactive path passes LineAuthenticationParams.c_2().e(listOf(j_2.c)).d() to getLoginIntent. onActivityResult switches on f() against f_2.SUCCESS and f_2.CANCEL. None of these names tell you what the call is. That is the problem: to change this file you have to look up every single call first.

The other login code has already moved. GoogleLogin and LoginViewModel import LoginResult instead of LoginResult2 and ActivityUtils instead of a_2, and GoogleLogin also imports LogUtils instead of l0_2. The shared callback probably expects the new result type now, so this file has to switch to LoginResult anyway. While I am doing that, I will also spell out the LINE SDK calls by their real names.

I could keep the short names and add import aliases. That would only hide the problem. I will use the real types directly:
- LineApiClient and LineApiClientBuilder(...).build() for the client.
- verifyToken().isSuccess for the silent check.
- currentAccessToken.responseData as LineAccessToken, then tokenString, for the token.
- getProfile().responseData as LineProfile for userId, displayName and pictureUrl.
- Builder().scopes(listOf(Scope.PROFILE)).build() for the login parameters.
- ActivityUtils.getTopActivity() in logout, and LogUtils.i and LogUtils.e for its two log lines.
- responseCode and LineApiResponseCode for the switch.
- lineCredential?.accessToken?.tokenString, lineProfile?.userId and displayName, and lineIdToken?.picture for the result fields.
- errorData.message and errorData.httpResponseCode in the failure branch.

I need to confirm each mapping against the SDK so that behaviour stays the same. In particular, the two log calls in logout should keep their levels, and the call currently made as d()?.r() has to be the ID token's picture.

This is a renaming, so the small details must survive it:
- The success branch in onActivityResult reads every field null-safely, and that must stay. A missing credential or profile should still give a null field, not a crash.
- The silent path takes the picture from the profile's pictureUrl, while the activity-result path takes it from the ID token. I keep that difference.
- The "Callback intent is null" message comparison, with its empty-string fallback, must stay exact, because it decides whether a failure is reported as LOGIN_CANCEL.
- The failure text keeps its format: "Line login failed : responseCode = …; httpResponseCode = …".
- Logout still does nothing when the channel id is empty or there is no top activity. It still runs on ExecutorHolder.DEFAULT with the application context.

Other things still need a look. Any remaining user of LoginResult2, and any code calling onLoginSuccess, must accept LoginResult. LoginViewModel now imports LoginType under the alias ThirdPartyLoginType, so I should make sure LoginType.LINE still resolves where this backend reports it. The build dependencies must also provide the LINE SDK classes under these names.

A test should pin down the mapping in onActivityResult, using stubbed login results:
- SUCCESS delivers a LoginResult with the token string, user id, display name and ID-token picture in that order, and nulls when parts are missing.
- CANCEL reports LOGIN_CANCEL.
- An error whose message is "Callback intent is null" also reports LOGIN_CANCEL.
- Any other error produces a message that includes both the response code and the HTTP code.

For the silent path, a client whose token check succeeds should deliver the profile-based LoginResult.